In the exchange-rate list, the change column (info2) sometimes shows the wrong color after scrolling. A row with no sign, or with a neutral value, can inherit the green or red of a recycled row. Every row should show the color that matches its own value, and the normal text color when neither applies.

Right now, onBindViewHolder sets the text of nome, info1 and info2. Then, if info2 is not null, it colors info2 green when it finds a "+" and uses colorVermelhoSuave when it finds a "-". There is no branch that puts the color back for a value with neither sign, or for a null info2. Because RecyclerView reuses holders, a row bound after a positive or negative one keeps that stale color. I could add else branches with a hardcoded neutral color, but that would duplicate whatever the layout or theme defines and could drift from it.

Instead I'll capture info2.getTextColors() once in the CambioViewHolder constructor, before any binding changes it. I'll reapply that ColorStateList in every bind right after the texts are set, and the sign checks then override it only when they match. Keeping the full ColorStateList rather than a single int keeps state-dependent colors intact. A test should bind a "+" item, then rebind the same holder with an unsigned item and with a null item, and check that the text colors are back to the originals.